Taking meat out of the meat sack can lose items. If the inventory has room for only part of the withdrawn stack, the leftover disappears instead of landing at the player's feet. Every withdrawn item should reach either the inventory or the ground.

Both withdrawal paths in MeatSackItem build an `out` stack, either freshness-tagged meat or organic matter once it has expired. They call `player.getInventory().add(out)` and drop only when that returns false. As I read `Inventory.add`, it probably returns true as soon as any part of the stack is placed and leaves the unplaced count in `out`. So a partial fit reports success and the remainder is lost. The comment in the first path promises that nothing is lost, and the code does not honour it.

I'll keep the call as it is and also drop when `out` is still non-empty afterwards, so the remainder goes through the same `player.drop` call. A full fit leaves `out` empty and nothing is dropped. The same give-or-drop pattern exists in the other handlers and gets the same fix. Where a handler adds one copy and drops a second fresh copy, the same copy has to be used for both, or the drop duplicates items. A test should fill the inventory so it can take only part of a withdrawal. It should then check that inventory plus dropped items equals the amount taken from the slot.